The route handlers in the video upper adapter still accept the router's older request type, while the rest of the router handlers are moving to the current request type. I want them on the same type so the app builds and routes consistently, with unchanged behaviour.

VideoUpperAdapter implements Action. Its act returns a fresh VideoUpperAdapter for any non-null request, and null otherwise. The nested CardTypeResolver's act hands off to resolveViewType. That method falls back to 105 when extras are missing, the JSON fails to parse or the card is absent. Both signatures take RouteRequest. Handlers elsewhere, such as TimerStateRouteHandler, UpSpaceRouteHandler, EndPageRouteHandler and PictureAlbumProvider, are switching to RouteRequest2. So the Action contract probably expects that type now, and these @Override methods would stop matching.

I'll swap the import and change the parameter type on act and resolveViewType. I won't keep an overload for the old type beside the new one, because that would leave two entry points and hide which one the router calls. resolveViewType probably reads request.extras. Other handlers already read extras and context from RouteRequest2, but I still need to confirm the field names line up. Tests should pin down three things: act(null) returns null, a non-null request yields a new adapter, and resolveViewType returns 105 when extras are absent.